In the add/edit servers dialog, the Revert button does not properly undo edits to a saved server. After changing an edited server's display name and pressing Revert, the dialog should show the saved label again, and the server being edited should stay selected in the saved-servers combo. Without this, users cannot reliably throw away accidental edits before saving.

The dialog is driven by AddDatabasePresenter over AddDatabaseView. It is loaded through setObject with an AddDatabase that wraps the saved RunnerServerConfig list, and savedConfigCombo picks which server's fields fill the form. Revert is probably not restoring the field values from the chosen saved config. It may also reset or reload the combo so the selection drifts, which leaves serverDisplayNameText holding the edited text. I still need to look at the revert handler to find which of these happens. The fix should restore the form from the saved config that is currently selected, without rebuilding the combo's model. Reselecting by index or clearing the selection would lose the server the user was editing. A saved server without an id, like the one in the test, must still be matched, so the match should probably be by object identity rather than by id.

The new test loads a single saved MYSQL server labelled "maria" with a MysqlDatabaseCreator provider. On the EDT it sets the display name to "renamed" and clicks revertChangesButton. It then asserts that the label field reads "maria" again and that the combo's selected item is still the config labelled "maria". The test disposes the view afterwards. The class comment needs a line noting that Revert brings back an edited server.